Event types posted and matched over EventBus are written as bare numbers such as 20062, 15002, 16000 and 60008, spread across activities and dialogs. Readers cannot tell what an event means, and a typo silently breaks a sender–receiver pair. Every event type should be referenced by a meaningful shared name instead, with no change in behavior.

In QubaoGiftActivity, a successful gift exchange updates tv_info1 and posts CustomEvent(20062). The activity's own onEvent matches 20062 and resets index to 0 so the record list reloads from page 1. A failed exchange posts 15002 carrying the parsed error text. The same literals appear in CardSYActivity (60008, 15002), RoomInviteSpeakerDialogFragment and AuctionNewRoomActivity (16000, 16003, 11002, 15007, 60014). Senders and receivers only stay linked because the numbers match, and nothing catches a mismatch. I want to move every literal to a named constant on CustomEvent and use it at both ends. For this file that means KEY_QB_RECORD_REFRESH and EVENT_ERROR_ON_SOCKET. That is better than per-class constants, because the events cross class boundaries.

Each constant must keep its old integer value exactly. The subscribers that still need a look, such as whatever handles 15002, would otherwise stop firing. The 15002 error path is shared by every screen here, so one constant keeps them consistent. A test should assert that each named constant equals its former literal, and that posting the refresh event still resets paging.